The Robolectric journey tests leak state from one test into the next. The app's process-wide singletons live on inside the shared sandbox between tests. These include the Room database, the preferences wrapper, the app config, Firebase Remote Config's cached values, the watchface installer, the skin downloader and Glide. A test can therefore pass or fail depending on what ran before it. Each test should start as if in a fresh process, so the tests stay independent and order-safe.

Right now the test host has a start step but no reset step. It points the remote-config stub at its properties file, starts the content server and registers the external storage provider. Nothing undoes what a test leaves behind. MyRoomDatabase, AppPreferences, AppConfig, FirebaseRemoteConfig, WatchfaceInstaller and SkinDownloader probably each hold a private static field named instance that outlives the test. A second test would then see the first one's open database, already-fetched Remote Config values and cached preferences. Glide also keeps its own global instance.

I'll add a reset step to Host for tests to call from an @After method, as the new StartTest does. None of these classes exposes a clearing hook, and some, like FirebaseRemoteConfig, aren't ours to change. So I'll use reflection to null each instance field rather than add test-only methods to production code. The database needs closing before its field is cleared, or its connection leaks. The close only runs when the field is non-null, because a test may never touch the database. Glide has its own tearDown, so I'll call that instead of poking its internals. If any of those classes renames its field, getDeclaredField throws, and the teardown fails loudly rather than silently skipping. A test should check that running a journey after another still starts from a clean splash-to-home flow. One example is that Remote Config values come from the stub afresh.